Auto frame rate matching switches to the wrong display mode when several modes share the video's refresh rate. On a display that offers both 1080p and 4K at 24 Hz, playback can drop to 1080p. Among equally good refresh-rate matches, the highest resolution should be chosen so picture quality is not lost.

Today DisplayRefreshRateMatcher filters display.supportedModes for an exact refresh-rate match, falling back to modes within 1 Hz, and takes minByOrNull on the rate difference. When several modes tie, minByOrNull returns the first in the list. That is whatever order the display reports, so a 1920x1080 24 Hz mode can win over a 3840x2160 one. I'll sort the modes by physicalWidth times physicalHeight, descending, once up front and run both the exact pass and the fallback pass over that list. Since minByOrNull keeps the first minimum, ties then go to the largest mode, and a closer refresh rate still beats a higher resolution. This needs no separate tie-break comparator. Separately, VideoPlayerActivity resets mediaVideoFps to 0 instead of storing the sanitized videoFps. That probably stops the wanted rate from reaching the matcher at all, so it needs fixing too.

The PlayerActivityTest auto-frame-rate case should add a 3840x2160 24 Hz mode, listed last, next to the existing 1080p 60 Hz and 1080p 24 Hz modes. With MEDIA_VIDEO_FPS set to 24, it should wait for preferredDisplayModeId to become 3, not 2, and for playWhenReady. It should still check that frameRate reads 24.